In the terrain survey tool, the code that builds each row of the heights grid has a redundant explicit cast and an import that exists only to support it. Linters flag this. Tidy it without changing the JSON produced: missing heights must still come out as JSON null.

Inside SurveyTerrainTool, each row is built by adding one element per column. A cell whose height equals Integer.MIN_VALUE becomes JsonNull.INSTANCE, and any other cell becomes a new JsonPrimitive of the height. The null branch is explicitly cast to JsonElement. I think that cast is unnecessary. JsonNull and JsonPrimitive are both JsonElement subclasses, so the conditional expression already has type JsonElement. That means JsonArray.add still resolves to the JsonElement overload rather than the Number or String ones. Once the cast goes, the JsonElement import is unused there, so it goes too.

I'm not rewriting this as an if/else or changing the sentinel check, because the ternary reads clearly once the cast is gone. Nothing else in this method, including the surface letters, needs to change. A test should pin down that the output is the same as before. A grid with one Integer.MIN_VALUE cell should give JSON null at that position and plain integers everywhere else, and each row should have cols entries.